In the alarm list, if a load-more request fails or the server returns an error, the page counter is still advanced. The next load-more skips a page, so alarms go missing from the list. A failed page load should leave paging where it was, so retrying fetches the same page again.

The load-more listener on refreshLayout increments page and then calls queryAlarm(), and a comment there says page is never lowered if the request fails. In both failure callbacks, including onServerRspException, the only handling is for page == 0, where clearData() runs. For later pages nothing happens, so the counter stays advanced past a page that never loaded. The next pull jumps ahead and that page is lost.

The fix is to decrement page in an else branch of both failure callbacks, which leaves page 0 behaviour with clearData() unchanged. I prefer this to moving the increment into the success path, because queryAlarm() probably reads page to build the request, and changing that ordering touches more code. The stale comment in the listener also needs updating. A test should fail a page-2 request, check that page returns to 1, and check that the next load-more asks for page 2 again.